In the account-opening investment step, once validation marks the annual income field "required", that error label stays on screen even while the user is opening the field to fix it. It should step aside during correction and return if the user dismisses the choice without answering, so the form never looks wrong mid-edit or falsely complete.

After a failed submit, incomeError shows the "required" text under et_annual_income, while tv_error_career_experience stays hidden and tv_error_inv_exp_other is shown. Tapping the annual income field opens a dialog picker. As far as I can tell, the error's visibility is probably only recalculated on validation, so it stays visible the whole time the picker is open. I want the tap that starts the correction to hide the label. If the dialog is cancelled with nothing chosen, the field is still empty and the label should come back. I would rather tie this to the picker's open and cancel events than re-run the whole form validation, because that would also change the other error labels. This needs a look at how the other pickers on that step handle it.

The test needs to pin down both halves. After tapping the field, incomeError is no longer shown. After cancelling the latest dialog and settling briefly, incomeError is shown again. Cancelling is the edge case that matters here. Picking a real value should probably keep the label hidden, and that may be worth a test as well.